The identity model's method signatures use parameter names like type, apiUserId, exc, faultType and mLatStr. These no longer match what the real-name verification and photo-upload calls actually send: mobile, session key, name, certificate number and type, and file name. They should describe the real request fields so callers pass values correctly.

IdentifyModel declares fetchIdentity with (type, apiUserId, name, exc, idCard) and uploadIdentityPhoto with (faultType, mLatStr, userId). In IdentifyRepository, the first values go into realname and uploadImage as plain pass-throughs. Because the interface names don't match the repository's own names or the request fields, it's easy for a caller to put the wrong string in the wrong slot. The repository now reads mobile, sessionKey, cerName, cerNo, cerType for fetchIdentity and mobile, sessionKey, fileName for uploadIdentityPhoto. The same renaming is under way in the bike, fault-report, map and invite contracts.

I'll rename the interface parameters to match. Arity and types stay the same, so this is purely naming and doesn't break binary compatibility. fetchIdentityDetail keeps its old names for now. I still need to check every presenter that calls these methods and make sure it passes the mobile, session key and certificate values in the new order. A test should confirm that realname and uploadImage receive the values in the right positions.